On EasData, isOwnerA and isOwnerB are now read as properties rather than called as functions. The draft-license mappers for sides A and B still call them with parentheses, so they no longer compile. They need to use the property form, with the same ownership behaviour.

Today toDraftLicenseA and toDraftLicenseB call isOwnerA() and isOwnerB() on EasData. When the flag is true, they build a DraftLicense from partyOwnInfoState(), and the KDoc says they return null when that side is not the owner. Since EasData now exposes these flags as Boolean properties, the call syntax breaks compilation. The fix is to read isOwnerA and isOwnerB directly and leave the branch bodies, including the driverLicDateLong-to-Date handling, untouched. I could add throwaway functions on EasData with the old names, but that would keep two ways of asking the same question.

The insurance-policy mappers, toDraftInsurancePolicyA and toDraftInsurancePolicyB, make the same switch, and other callers of these flags probably need it too. A project-wide search for isOwnerA( and isOwnerB( should catch what remains. Tests should pin both branches for each side: an owner gets a populated DraftLicense, a non-owner gets null.